The view binding classes (TitleBarBinding, ProfileBinding, OrderDetailBinding and others) implement an interface and call a lookup helper whose names, a_2 and b_2 in package n2, say nothing about their purpose. Anyone reading or extending these bindings has to guess what they do. They should use the standard, readable view binding contract and child-view lookup, so the code is clear and matches what Android developers expect.

TitleBarBinding implements n2.a_2. Its bind method looks up each child (back_button, share_button, more_button, title_text, subtitle_text) with b_2.a(rootView, id) and jumps to missingId when a lookup returns null. From how it is used, a_2 is probably the binding interface that exposes the root view, and b_2.a probably finds a child view by id and returns it typed to the caller's variable. The names are unclear, which is the whole problem. I will make TitleBarBinding implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic and has the same shape, so each call site changes only its target. I'm not wrapping the old helpers or adding an adapter layer, because that would keep the unclear names alive.

The null checks, the missingId flow and the Toolbar cast of rootView all stay exactly as they are. Other bindings use the same pattern, and ProfileBinding calls TitleBarBinding.bind, so all of them move over together. That keeps the types consistent when one binding is nested in another. I still need to check that the androidx viewbinding dependency is declared and whether anything else references n2. A test should inflate the title bar and confirm that bind fills every field, and that it still fails with the missing id when a child is absent.